In the Countdown class, a few local variables have cryptic names: st in the timeout wait, and d1 and d2 in the image-scaling method. Reading these methods means working out what each name holds. They should get descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

When secondsLeft reaches zero or below, the countdown records a start time in st. It then busy-waits, updating time, until more than 1000 milliseconds have passed since st, and sets running to false. The scaling method reads the original image's RGB data into d1. It fills d2 by nearest-neighbour sampling, mapping each target x and y back through integer division. It then builds the result with Image.createRGBImage. These names say nothing about what the variables hold. I'll rename st to waitStart, d1 to pixels and d2 to scaled.

This is a pure rename of locals. It could go further and replace the busy-wait or restructure the sampling, but either would change behaviour and belongs in a separate change. No other code can reach these locals, so nothing else needs updating. The risk is a missed occurrence or a clash with a field of the same name, which the compiler would mostly catch. Existing behaviour is what a test should pin down: a scaled image's pixels are sampled from the same source positions, and the timeout still waits past one second before running becomes false.